The data-clearing settings screen has an automatic-clearing row, but tapping it does not open the automatic data clearing settings screen. Users cannot reach that configuration from data-clearing settings. Make the row open that screen, and cover the behaviour in the data-clearing settings activity test.

The existing test in DataClearingSettingsActivityTest checks two things. It sets up a repository holding one fireproofed site and verifies the screen shows that count. It then clicks clear-data-now and asserts that the fire dialog is requested with FireDialogOrigin.SETTINGS and that a TestFireDialog is attached to the fragment manager. Nothing in it checks the automatic-clearing row. The row with id dataClearingAutomaticClearing probably has no click handler yet, or one that does nothing, so I need to wire it to launch AutomaticDataClearingSettingsActivity. That activity probably still needs a look to confirm it exists and is registered.

For the test, I'm extending the existing scenario rather than writing a separate one, since the activity is already built with all its fakes. After the fire dialog assertions, I click the row and run awaitMain(). Then I assert that Robolectric's shadow reports the next started activity's component class as AutomaticDataClearingSettingsActivity. This ties the test to a plain explicit intent. If the row were routed through GlobalActivityStarter instead, nextStartedActivity would not see it, so the launch path and the assertion have to agree. I'll rename the test so it also mentions the automatic row.